Holding a finger on a letter spells it more than once. After the short pause for the letter's sound, a press that is still down, whether still or sliding, counts again. It spells the second of a doubled letter or starts the next word with that letter. Each press should spell exactly one letter. A new tap is needed for the next one. Also, the sixth screen's spelling round should ask for "don't" right after "gave".

Today the touch coordinates myx and myy are cleared only on ACTION_UP. ACTION_MOVE keeps overwriting them for as long as the finger is down. drawaa busy-waits 300 ms after a letter and then returns with the coordinates still set. On the next check the same cell matches again. That is how drawl2 fires straight after drawl, and the same goes for o/o2, e/e2 and the o-then-o pair. A held "w" likewise ends "now" and starts "what" from one press. I want the letter to use up the touch. drawaa will zero myx and myy. In both touch handlers, ACTION_MOVE will only update the coordinates while myx is nonzero, so a used press stays used until the finger lifts. Waiting for ACTION_UP alone before the next letter would not cover the moving case. A fixed time debounce would still let long holds through. The comments in drawl2 and the render loop that describe the old pass-through need rewriting to match.

For tests, heldPressSpellsOneLetter opens SurfaceViewTest7 at seqnum 53. It presses down on the w cell, waits a few frames, moves on the same spot and waits again. Then it asserts seqnum is exactly 61, one letter spelled, before lifting. Separately, the spell2 word list gains "don't" after "gave". dontFollowsGave spells "gave" from 1220 and checks that seqnum lands on 1240, which is probably the "don't" state and still needs a look against the screen's logic.